The highlighting output stream mishandles some pages. Non-ASCII characters near a match, such as "İ", an en dash or a no-break space, must come out with their exact bytes and in their original places. A newline inside a tag's attribute must not make the tag text look like a match. A hyphenated term like "e-mail" must still be marked when other terms are searched alongside it. Wrong output here corrupts the pages readers see.

The marker should write every character outside a match unchanged and wrap each match as a numbered bold run. The existing test only covers plain ASCII on a single line. My guess is that the stream works on bytes or single chars and loses alignment for multi-byte UTF-8 text. That would also explain the applet case where "é" straddles an 8191-character page. I also suspect it tracks tag and attribute state line by line, so a newline inside title="a\nfox" drops it out of the tag. And the word splitting probably treats "-" as a break, so "e-mail" only matches when it is the sole term. This needs a look at the tokenizer and the term matcher.

Rather than patching each symptom, I want the text decoded into whole characters before matching, with the original bytes kept for everything that is not a match. The tests pin down three things. The attribute keeps its newline while the trailing newline after </p> comes out as a space. "İstanbul \u2013\u00a0" passes through unchanged before "1<b>fox</b>". Numbering runs 1 then 2 across "e-mail" and "fax".